When I edit a moment that already has permission groups, the group picker sometimes shows none of them ticked. Unticking a group then does nothing, so I can't take a group off a moment. It seems to happen only on servers that have been in use a while, where group ids are large. Editing should work no matter how big the ids are. The picker must show the moment's current groups as ticked, and changing the selection must be saved. This matters because it controls who can see a moment, and a friend who is removed should stop seeing it.

In CreateMomentActivity the permission group dialog matches the selected groups against the offered ones by id, because for an edited moment they are different objects. The comparison is spg.getId() == pg.getId(), and the same test is used when finding which selected group to remove on untick. getId() probably returns a boxed Long, so == compares references. Java reuses cached Long instances only for small values (-128 to 127), so the match works on a young database and fails once ids pass 127. The fix is to compare with equals() at both places. I could unbox with longValue() instead, but equals() keeps a null id from throwing on the argument side and reads closer to the intent. A null id on the receiver would still throw, though offered and selected groups from the server should always have ids.

The existing edit test never reaches large ids, so it can't catch this. Before seeding I sign up 26 filler users. Each creates five ids, so Friends ends up above 127, and I assert that so the test can't quietly stop covering the case. I change choose() in the test to return whether the item was ticked before the click. That lets me check that the edit form really shows Friends as already selected, which is the first half of the bug.

Then I untick Friends, tick Family, confirm, and upload. The fetched moment must have exactly one permission group, and it must be Family's id. That checks the removal path, the second comparison, as well as the addition. As an end-to-end check, the second seeded user, who is probably reachable only through Friends, must no longer see "Hiking" in their moments list. I rename the test to say it now covers groups as well as text and tags. The text, tag and datetime assertions stay as they are.